The category dropdown on the home screen is built through a helper whose class and members are named `l0_2`, `b`, `d` and `a()`. Anyone reading this code cannot tell what the object is or what each call does. We want the helper and its members to carry names that say what they are, so the dropdown code reads clearly. The dropdown itself should behave exactly as it does now.

In mode 0, `HomeFilterReferAction` builds the category dropdown on `hmHomeActivity.categoryTextView` by creating an `l0_2` with the activity, the anchor and 3. It loops over `categoryList`. The row that matches the selected category gets a bold, coloured `SpannableString` via `builder.b.a(0, 0, 0, item)`. Every other row goes in as its plain name via `builder.b.add(...)`. The code then sets `dropdownType` to "2", assigns the activity to `builder.d`, and calls `builder.a()`. Going by this usage, `b` is probably a menu, `d` a selection listener and `a()` the call that shows the popup. So I'm renaming the class to `ListDialogBuilder` and the members to `menu`, `listener` and `show()`.

The styled row currently calls `a(0, 0, 0, item)` on the menu while the plain rows call `add`. I'll route both through `add`, which fits if the menu's `a` is really its four-argument add. I still need to check that in the menu class before relying on it. Other callers of `l0_2` must be renamed in the same pass, and every field and method keeps its behaviour. The order stays as it is: `dropdownType` is set before the listener is attached and the popup is shown. A test should check that the dropdown still lists every category, styles only the selected row, and delivers a selection to the activity.